Audio articles are now stored in a different storage bucket, so their links aren't recognised as audio. Those articles show plain text instead of the audio player, and opening one no longer asks for a login. Audio articles from the new bucket should work as audio again.

Right now the comment details screen only swaps `tvContent` for `displayAudio_LinearLayout` when `getAudio_url()` is non-null and starts with the old bucket's Audio path. Any other URL, even a non-null one, leaves the text showing. The blogs adapter uses the same prefix twice: in `setData` to choose text or player, and in `setOnCardClick` to require a login. Links from the new bucket fail all three checks. The fix is to point the prefix at the new bucket's Audio path in every one of those places and keep them identical. If one is missed, a row can show a player but open without a login, or the other way round.

I keep the prefix check rather than treating any non-null `audio_url` as audio. The comments around these checks say other URLs must still show text. That means null and non-matching URLs still show text. Links from the old bucket will now show text too, which is probably acceptable but worth confirming.

`ArticleListsTest` builds its audio URLs from an `AUDIO` constant, so that constant needs the new prefix. The tests should pin down three things: a URL with the new prefix hides the text and shows the player; some other URL shows the text; and clicking an audio card while logged out shows the login dialog.